The cell renderers and editors in the hardware and link tree tables use meaningless parameter names such as obj, flag, flag1, i, j, n and bl. Callers and readers cannot easily tell the row from the column, or the selection state from the focus state. Give these parameters descriptive names without changing behaviour.

In ScanCheckRenderer.getTableCellRendererComponent, the arguments are called obj, flag, flag1, i and j. The method looks up the HardwareTreeRow with i, passes everything through to the super renderer, and for folder rows it returns makeLabelRenderer with flag. To see that i is the row index and flag is the selection state, you have to know the JTable renderer contract. A misread here could pass focus where selection is meant. I'll rename the parameters to value, isSelected, hasFocus, rowIndex and column, which match the standard order, and update every use inside the method.

This is a rename only. Each argument keeps its position, so the super call and the folder and group branches behave exactly as they do now. The same cleanup goes into StyledLabelRenderer, LinkCellEditor and SioLinkButtonEditor, so all the table code reads the same way. No new test is needed beyond confirming that the code compiles and that the existing rendering of folder, group and check rows is unchanged.